The view-binding classes for the news list, springboard tabs and several library screens don't compile. Some call the child-view lookup through an odd helper import. Others pass the id and root view in the wrong order. They should all use the standard view-binding lookup so the library screens build and bind again.

Right now `MFragmentNewsListBinding` imports `androidx.appcompat.R$string` and calls `findChildViewById(rootView, id)` on it to locate `m_news_grid` and `m_news_list_refresh_container`. That class name is unclear and is not a place the lookup belongs. I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The `missingId` labeled-block structure and the null checks stay as they are, so the field order and the id reported for a missing view don't change. `MFragmentSpringboardTabsBinding` has the same import and gets the same fix.

The other bindings already call `ViewBindings`, but with `(id, rootView)`. I'll reorder those to `(rootView, id)`. That covers the editions, bookmarks, downloaded editions, activity, tab entry, separator and settings bindings. The cast forms in `MTabEntryBinding` and the separator binding keep their casts. Other generated bindings probably carry the same mistakes and still need a look. A test should inflate each layout and bind it without error, and it should confirm that a missing view throws with the right resource name.